The queue's now-playing row shows the wrong pause state. When playback is running, the current track's row looks paused, and when playback is paused it looks like it is playing. The row should match the player. A paused track should show as paused and a playing one as playing. The indicator is what tells users the playback state at a glance, so being inverted is confusing.

In PlaylistListener, mode 2 casts the incoming value to a Boolean and treats it directly as "paused". If paused, it sets queueAdapter.isAudioPaused to true and redraws the current position. Otherwise it sets it to false and redraws. The value feeding this mode is probably the state's playing flag, AudioState.isShuffled. In the Kotlin ValueAction, kind 1 reads that same observable as `playing` and assigns it to adapter.isPlaying. So the polarity is backwards here. I'll negate the Boolean once when reading it, rather than swapping the two branches or renaming the field, and fix the class comment to say "playing flag". That keeps isAudioPaused's meaning unchanged for the adapter.

While I'm in this block, the adapter calls d() and h(position) are unclear names. ValueAction now uses itemCount and notifyItemChanged, so I'll use getItemCount() and notifyItemChanged(position) here to match. The bounds check must stay the same: redraw only when position >= 0 and position < itemCount, so that -1 and stale positions are skipped. A test should send true and expect isAudioPaused false, then false and expect true. It should check that only an in-range currentPosition is redrawn and that nothing is redrawn for -1.